When a user taps a gift red packet in a chat, the open dialog has only the chat's session id and the packet id. Opening the packet from there should send the right target: the other user for a private chat, or the group or club for a group chat. The dialog should then show whether the user got it, everyone else got it first, or it expired, and show the server's message for any other failure. The same dialog also needs to open an Alipay cash red packet and get the result back through its own close and error callbacks.

The view model already has receiveGiftRedPacket(messageId, messageRxRoomId, redPacketId), but it takes message and room ids and a string packet id. The open dialog has none of those, only the session id and an Int packet id. I am adding openRedPacket(sessionId, redPacketId), which works out the receive target itself. A private chat's session id is all digits and is the other user's id, so I send type 1. Anything else is a group or club, and its number follows the last underscore, so I send type 2. I take substringAfterLast('_') in both cases; with no underscore it returns the whole string, so the private case still parses. If the number fails toIntOrNull, objId becomes 0. An empty session id passes the all-digits check and also ends up as 0.

For the result I publish a RedPacketStatus through a new openResult LiveData. A success means IS_OPEN. The server codes 600201, 600202 and 600203 mean already taken by this user, all taken, and expired. I map them to IS_OPEN, GET_FINISH and TIME_OUT, because the dialog should show these as statuses rather than as errors. Any other error code shows a short toast with errorMessage and leaves openResult unchanged.

For cash packets, openAlipayRedPacketVerify is a suspend function. It takes the view model and reports through the caller's callbacks instead of UI state. I wrap it in openCashRedPacket so the dialog does not need its own coroutine scope; it only passes dismissDialog and showError. Tests should cover the type and objId derivation for a digit-only id, an underscore-prefixed id and an unparseable id. They should also check each of the three error codes, a success, and that any other code changes no status.